The Robolectric UI tests, such as the Markdown reader's save-as test, answer the app's picker and save-as requests by polling with real sleeps and manual looper idling. The app's effects run on the main thread, but under the plain empty compose rule their coroutines are not run in step with compose's idling. Tests should drive effects deterministically, without wall-clock polling, so they stay reliable and fast.

Today each test class builds its rule with createEmptyComposeRule, and the answer helper is an extension on ActivityScenario. That helper loops with Thread.sleep(20) and idles the main Looper by hand until a started-for-result intent shows up, failing after a 20-second deadline. That is wall-clock polling outside compose's idling, so it is slow and can be flaky. I want one shared rule factory in TestDocs. It should queue effect coroutines on a StandardTestDispatcher and use an idling resource to run that queue whenever the main thread idles. The dispatcher has to go in through a context with no element of its own, or ui-test would keep it beside its own interceptor and the app's Dispatchers.IO and Main would each pick the wrong one.

Once the rule is in charge, answer can become a ComposeTestRule extension that takes the scenario. It waits through waitFor until a request appears, then sends the result. In this Markdown test the rule comes from TestDocs.composeRule(), the now-unused import goes, and the call becomes rule.answer(app, uri). The existing assertions on the fixed name "Nome fisso.md" and on the copied file's "# Copia" contents should still pass unchanged.